ApplicationDataProvider only works if it is given a NoOpLogger. It accepts any Logger, but every log call inside it assumes the no-op implementation. So if someone passes a real logger, for example one that writes to logcat or to a test recorder, the provider throws a ClassCastException the first time it tries to log. That happens on ordinary paths such as loading an asset, so the provider cannot be used with real logging at all. It should work with any Logger implementation, so that its diagnostics can be seen and tested. The same assumption appears in several other classes that log through a Logger.

The provider keeps a `logger` field declared as `Logger`. Yet every call site in the class casts it, writing `((NoOpLogger) logger).logInfo(...)`, and the same pattern is used for `logDebug` and `logDebugError`. The type of the field promises that any implementation is fine, but each cast quietly narrows that to one concrete class. With a NoOpLogger nothing visible happens, which is probably why no one noticed. With any other implementation the cast fails before the message is even built into a call.

The failure is worse than lost log lines. `loadAssetText` and the asset-loading method both log at info level before they try to open anything. So with a different logger they throw on every call, and no asset can ever load. In `getBoolean`, `getColor` and the string lookup, the catch blocks log and then rethrow the `Resources.NotFoundException`. A failing cast inside those catch blocks would throw a ClassCastException in place of the exception callers expect. The stream-reading helper has a similar problem: it logs from its `catch` and `finally` blocks, so a failing cast there would hide the real IOException or the close failure.

The fix I want is to call the methods directly on the `Logger` interface and drop the `NoOpLogger` import. The other files also call `logDebug` and `logDebugError` only through `NoOpLogger` casts, so nothing yet shows that `Logger` declares them. `logInfo` is only called here, so I still need to confirm that `Logger` declares it with the same signatures. I considered two alternatives. One is to retype the field as `NoOpLogger`; that would make the restriction honest but would shut out real loggers, which is the opposite of what is needed. The other is to guard each call with `instanceof`; that would silently throw away messages from any other logger and keep the coupling.

The same casts appear elsewhere and have to go as well. ImageAdapter reaches into `dataProvider.logger` directly while decoding bitmap assets. AdsInitializer casts `photoGalleryManager.logger`. RemoteConfigDownloader does the same when the status code is not 200, and its comment even says the logger "must be that type", so I will reword it to describe only the behaviour: any code other than 200 is logged and gives null. WallpaperUpdateManager and RemoteConfigProvider have the same cast, including through `provider.logger` and `downloader.logger`. In every file the `NoOpLogger` import becomes unused once the casts are gone. I should also search the project for any remaining `(NoOpLogger)` casts.

Behaviour otherwise stays the same, apart from WallpaperUpdateManager's `onPostExecute`, which now also drops the result when `dialog.getContext()` is not `context`. The same tags and message texts are used, the same null returns happen on open failures and null streams, and the `NotFoundException` rethrows are unchanged. For `getDrawable`, a `getIdentifier` result of 0 still returns null after logging. Passing a NoOpLogger still logs nothing.

A test should build the provider with a recording Logger fake. It should check three things. First, `loadAssetText` with a missing asset returns null and records an info call followed by a `logDebugError` carrying the IOException. Second, `getBoolean` with an unknown id rethrows `Resources.NotFoundException`, not a ClassCastException, and records the error. Third, a drawable name that does not resolve returns null with a debug entry. A similar fake passed to RemoteConfigDownloader should show that a non-200 response returns null and is logged without throwing.